In DigitalHuman, several methods set subtitleCallback or audioProcessListener to null and then immediately assign the new value. The extra null write does nothing, adds noise and suggests a reset that never really happens. Clean this up so the code plainly says what it does.

Right now, each of the text-sending and ARDL-sending methods in DigitalHuman sets subtitleCallback to null and then assigns callback on the very next statement. The audio recognition entry does the same with audioProcessListener. Since nothing happens between the two writes, the null assignment changes no state that anyone can see. Nothing in these methods runs between them, and no reply can arrive in the gap on this thread. The existing comment already says the new callback simply replaces the previous one, so the null write just suggests a clearing step that has no effect. I'm dropping the null writes and keeping the single assignment.

I'm not adding a real reset, such as clearing the callback once a reply comes in. That would change how late replies are delivered, which the comment describes as intended, so it belongs in its own change. Whether these fields are read from another thread still needs checking. If they are, a lone assignment is no worse than a null write followed by an assignment. Behaviour should stay exactly the same. A test can confirm that after each call the stored callback or listener is the one passed in, and that a later call replaces it.